If categories or languages fail to load when the upload screen opens (no network, server down), pressing upload on the video screen crashes instead of telling the user what is missing. The image upload screen has the same weakness. Uploading after a failed load should behave as if nothing were selected, so the user sees the usual "select a category" message and the app stays open. Separately, writing the video thumbnail can leave its file stream open when the thumbnail could not be made; that should not leak.

Today categoryAdapter and languageAdapter start out null and, going by their own doc comments, are only assigned after a successful load. joinCategoryIds and joinLanguageIds call getSelectedItems() on them directly. So when the load fails, the upload path probably reaches these methods and throws a NullPointerException before the "choose a category" check can give its toast.

I could add null guards in both join methods, but the adapters may be read elsewhere and each read would need its own guard. Building them at declaration over the existing categories and languages lists, which are already non-null empty ArrayLists, means an unloaded adapter simply reports no selections and the join methods return "". I'll do the same in the image screen. The constructors receive the activity before onCreate, so I need to confirm they only keep references. The success path also needs a look: if it builds a fresh adapter, the recycler and the join methods must still share one instance.

In the thumbnail block, os.close() runs only when compress succeeds. When the picked file yields no thumbnail, b is null, compress throws, and the comment says that gets reported as an unsupported format, leaving the stream open. Moving the stream into a try-with-resources closes it on every path without touching the catches. A test should point the API at a closed local port so loading fails, then on both screens pick a picture named like a video, enter a title and description, press upload, and expect the select_category toast.